On a whole-house case detail screen (HomePicContentActivity), related posts that are not cases can sometimes show a case line (house type, style, area, city). That line belongs only on case posts. Non-case related posts should never show it, whatever row they appear in.

In DetailRecommendAdapter's bind code, caseInfo visibility is set only inside the branch for type "4". There it is shown or hidden depending on whether getHouse_case_info() is non-null. Rows of any other type never touch caseInfo. RecyclerView recycles view holders, so a holder that last showed a case keeps caseInfo visible when it is rebound to a non-case post. The layout's default visibility is probably not enough, because recycled holders bypass it. The fix is to hide caseInfo explicitly whenever the type is not "4", and to correct the comment so it says the line shows only on type "4" rows with house details. Hiding caseInfo first and then showing it for cases would also work, but an else branch keeps the existing structure.

The test in HomeContentTest opens 全屋案例 and taps the case 大平层的开放式设计。. It asserts that the activity is HomePicContentActivity and that sw_rv has children. It then checks that every visible child's case_info is GONE, which pins down that non-case related posts show no case line. I need android.view.View imported for the check.